Weather refresh code is spread across several differently named WeatherRepository classes, each with its own verb for the same job (refreshWeather, fetchWeather, loadForecast, and so on). City-list additions should trigger the same update path as every other caller, so behaviour stays consistent and maintainable.

Today CityListPresenter, when isAtHome is true, adds the city to WeatherDataManager, logs, and calls refreshWeather on the WeatherRepository from app.weather.repo. Elsewhere the same "refresh this city's weather" request goes through other repository classes under fetchWeather or loadForecast. Having several repositories with overlapping duties probably means caches and callbacks can drift apart. The need is to point everyone at one repository and one method name.

The other callers are moving to app.weather5.WeatherRepository and calling updateWeather with a WeatherCityInfo, so I switch the import and replace refreshWeather with updateWeather here too. I keep the isAtHome guard and the addCity call before the update in the same order. I still need to check that updateWeather accepts the cityInfo type used here, and that nothing else in this class relies on the old repository. A test should confirm that adding a city at home calls updateWeather exactly once on the consolidated repository, and calls nothing when isAtHome is false.